CompositeFeedItem still relies on the old ChannelDimens names for the list item width and the title's left and right margins, and on older ChannelItemUtils tag helpers. The rest of the feed code has moved to the current dimension names. This class needs to match, so it builds and lays out titles from the same values as the other binders and style registries.

Today getTitleLayoutParam computes the title width from one of two card widths. When loading has finished it uses ChannelDimens.LIST_ITEM_WIDTH, and otherwise the screen width. From that it subtracts TITLE_LEFT_MARGIN, TAG_WIDTH, the rounded title_height dimension and TITLE_RIGHT_MARGIN. The surrounding code now reads ChannelDimens.leftPadding, orientationMode, cornerRadius and similar names, so I am moving this class over too. The card width becomes listItemWidth and the two margins become leftPadding and rightPadding. TAG_WIDTH and the title_height term stay as they are. This is only a rename if those padding fields hold the same values the old margin constants did, and that still needs a look. If they differ, every composite title width shifts. Both branches of isLoadFinished are affected, because the margins are subtracted in both.

I am also dropping the ChannelItemUtils tag helpers here. getTagView takes its label straight from getData().getTag_title_content(). The empty-label fallback for types 77 through 80 stays. getTagText moves to ChannelItemUtils.getCoverImage. That name suggests a cover image rather than tag text, so I want to confirm what it returns before relying on it. A test should pin down the title width for both isLoadFinished cases against known dimensions. It should also pin the label getTagView shows when tag_title_content is empty or set, and the exact string getTagText returns for a sample item.